The BannedUserActions interface doesn't line up with what MainScreenPresenter actually passes to it or with the screen types the app now uses. Deep-link case options come in as CasesView.CasesAction, and the referral-code prompt comes in as BonusDialog.DialogAction. The signed-in user's photo URL can be null. The interface should accept these so the presenter and Navigator compile and behave consistently.

Right now BannedUserActions declares showOptions with a CasesDialog.CasesAction, showDialog with an InfoDialog.DialogSpec, and openUri with a non-null Uri. The presenter doesn't match these. It calls showOptions(ContentCase(...)) from CasesView.CasesAction and showDialog(DialogAction.RefCode) from BonusDialog. In onCreated it passes user.photoUrl to openUri, and that value can be null. Navigator extends BannedUserActions and maps these calls onto its own screens, such as showExploreSkins(CasesView.CasesAction) and showAvatar(Uri?). So the interface has to speak the same types.

I'll change the three parameter types in the interface instead of adding converters in the presenter. Converters would only duplicate types. Making openUri take a nullable Uri means every implementer must handle null, probably by showing a default avatar. Implementers of showDialog and showOptions also need to be updated. A test should pin down that a "refcode" deep link reaches showDialog with RefCode, and that a user without a photo doesn't crash openUri.